In the mapping screen, a box label that is not a plain number or "prefix.number" makes the box-number handling throw and can crash the app. Such boxes should be left unchanged, so that free-form or malformed labels do not break mapping.

In MappingFragment, the box-number logic splits the label into `numbers`. When there is a single part, it parses `numbers[0]` as the box number with an empty prefix. Otherwise it parses `numbers[1]` and uses `numbers[0]` plus a dot as the prefix. A label like "A" or "B.x" makes `Integer.parseInt` throw NumberFormatException. A label that splits into no parts at all would make indexing `numbers[1]` throw ArrayIndexOutOfBoundsException. Neither exception is caught, so the handler fails.

I plan to wrap both branches in one try and catch both exception types, returning early so the box stays as it is. A check of each part before parsing would repeat that work in two branches, and the catch keeps `boxNumber` and `prefix` as final single assignments. Labels with more than two parts still use only the first two. That case probably deserves a separate look. Tests should confirm that "5" and "A.5" still update as before, and that "A", "A.B" and an empty split leave the box untouched without throwing.